View lookups across the app and its tests go through a separate `ViewIds` holder, not the generated resource ids. That keeps a second source of truth for every view id. Screens and tests should use the standard `R.id` values directly, so ids stay in step with the layouts.

Right now `LessonListConsumer.showLessons` finds its list with `activity.findViewById<RecyclerView>(ViewIds.rvMissionList)`. The same pattern shows up in `PodcastListConsumer`, `MissionAdapter`, `LessonsActivity`, `PodcastActity`, `DetailActivity` and the Robolectric tests. `ViewIds` is a hand-kept mirror of the layout ids, and any drift between it and the layouts would quietly break lookups. I want every call site to reference `R.id.<name>` using the same names. Nothing else in behaviour changes: adapter creation, `missions` assignment and the `LessonClickFunction` click handler stay the same.

In this file that means swapping the `ViewIds` import for `com.tortator.fluently.R` and using `R.id.rvMissionList`. Files that already import `R` just drop the `ViewIds` import. Once no references remain, `ViewIds` itself can probably be deleted, though a project-wide search should confirm that first. The existing tests cover this, for example `ListsTest` checking that `rvMissionList` shows "New" and "Old" and that clicking opens the right lesson. They should pass unchanged apart from using `R.id`.